When a visitor starts navigation from a booth's detail and opens the map's origin button, the list of booths to pick from should be grouped under letter headers. Each group should be headed by its first letter, as in other booth lists. Today those headers do not come out right. The picker should show a visible header with the letter (for example "A" above the first booth), and a test should guard this.

The map fragment sets up the origin picker's cursor adapter with `setDisplaySection(true, "first_letter")`. The query behind it sorts booths by `title ASC`. The section column name probably does not match the column that the booth query actually exposes, and the section headers in the picker break because of it. The fix is to pass `firstLetter`. I still need to confirm that this is the name the booth list query projects, and that other fragments use the same spelling.

On the test side, `MapsTest` has a `route(from, to)` helper. It opens the destination booth, clicks `navigation_button`, waits for the route view, opens the "boothSelect" fragment's list, and then clicks the matching origin row. I want a test that inspects that list without picking anything. So I split out the part that ends at the populated `ListView` into its own helper that returns the list, and `route` builds on it. This avoids copying the navigation setup.

The new test opens the picker for "Brightline AG" and takes row 0 from the adapter. It asserts that its `list_category_item` header is `VISIBLE` and that its `text1` reads "A". This assumes the fixture's alphabetically first booth starts with A, which is worth checking against the test data.